The reconciliation ("xxdz") search fails with a NullPointerException when a result row has no tax rate recorded. A row with a missing tax value should still be returned, just with an empty tax display string, so the whole search is not broken by one incomplete record.

When building display strings for each result row, the code formats the money fields through b2s. For the tax rate it calls po.getTax().multiply(new BigDecimal("100")) to turn the rate into a percentage before formatting. The other fields are passed to b2s directly, so b2s probably already tolerates null, which would explain why only this field breaks. If getTax() returns null, the multiply call dereferences null and the exception aborts the whole search.

The smallest fix is to guard that one expression: when the tax is null, pass null to b2s, and otherwise multiply as before. That keeps the output consistent with how the other null fields are formatted. I need to confirm that b2s really accepts null. Defaulting the tax to zero would be wrong, because it would show a 0 rate that was never recorded. A test should cover a row with a null tax, expecting no exception and the b2s(null) result, and a row with a tax of 0.13, expecting the formatted value 13.